The mine fragment's dependency component no longer compiles. The mine presenters and the fragment context factory it refers to have been renamed and moved in the current source tree. The component still points at the old class names, packages and factory and injector methods, so the module won't build.

The component should wire the user info presenter for the mine page and the order list presenter for the order tab exactly as it does now. Each presenter should still get its API service, its net function and a non-null context. Until this is fixed, neither page can be built or injected.

Right now MineFragmentComponentImpl builds two presenters by hand. For the mine page it creates a MinePresenter through MinePresenterFactory.newInstance, passing getContext(). It then runs injectMinePresenter, which sets the net function from the base component and calls MinePresenterMembersInjector.setApi with getMineApi(). The order tab follows the same pattern with OrderTabPresenter, OrderTabPresenterFactory.newInstance and OrderTabPresenterMembersInjector.setMineApi. getContext() wraps FragmentContextFactory.provideContext(fragmentModule) in a Preconditions.checkNotNull that uses the usual @Provides message.

All of those references point at classes that are now elsewhere or have other names. The context factory is ContextFactory in the di.module package, next to ApiFactory, FragmentFactory and the other module classes this file already imports. The mine presenter is UserInfoPresenter under mine.presenter. The order tab presenter is OrderListPresenter under mine.order. The generated entry points also differ. UserInfoPresenterFactory exposes newUserInfoPresenter, and its members injector uses injectApi rather than setApi. OrderListPresenterFactory keeps newInstance, and its injector keeps setMineApi. Because the changes don't follow one pattern, I can't rename mechanically. Each call needs checking against the class it now targets. The sibling activity component is being moved in a similar way, from setApi to injectApi and from newInstance to per-class factory names or, for BankcardPresenterFactory, create, so the convention varies there too.

My plan is to point every reference at the new type and method and leave the component's structure alone. The private helpers keep their names: injectMinePresenter, injectOrderTabPresenter, minePresenter and orderTabPresenter. Only their parameter and return types change. I could rename them to match the new presenter names, but nothing requires it. Keeping them small leaves the rest of the file, including the fragment injection methods that probably call them, untouched. The comment about getContext being called once per presenter stays. Only the factory name in it moves to ContextFactory, since the behaviour it describes does not change.

There is a naming trap here. The activity-level component imports a different UserInfoPresenter, with its factory and members injector, from mine.franchisee. Two unrelated classes now share a simple name within one feature module. This file must import the one from mine.presenter. If the wrong one gets picked, the code may still compile wherever the signatures happen to match, and the mine page would end up with the wrong presenter. I also keep the checkNotNull around provideContext. A null context should still fail loudly at injection time, not somewhere inside the presenter later.

I probably also need to check the fragment classes and the MineFragmentComponent interface. MineFragment and OrderTabFragment presumably declare their presenter type through BaseMvpFragment generics, so they have to agree with UserInfoPresenter and OrderListPresenter, or the members injector call will not type-check. Any @Inject constructors and field names on the new presenters should match what the factories and injectors expect. That needs a look.

A test should build the component with a fake base component and a fragment module and inject a MineFragment. It should assert that the presenter is a mine.presenter UserInfoPresenter, that its API field and net function are set, and that its context is non-null. The same check applies to OrderTabFragment with OrderListPresenter and the mine API. A second case should have the fragment module return a null context and expect the "Cannot return null from a non-@Nullable @Provides method" failure.